Tapping a comment row that has just been removed or unbound from the board list can crash the app. At click time the row has no valid position, and looking up its item throws. Such stale clicks should be ignored quietly instead of crashing.

In CommentClickListener's onClick, the type selects a branch. For case 0, if the front layout is not selected, the listener reads commentViewHolder.d() at click time. It then indexes boardAdapter.items with that value before calling itemListener.onItemClick. The existing comment already warns that a stale or removed position makes this lookup throw. d() is probably the holder's adapter position, and it comes back negative once the row is no longer bound. That negative value goes straight into items.get, which throws.

I'm putting one guard ahead of the switch that returns when d() is below zero. That covers every click type, not just case 0. The other branches probably use the position too, though I still need to check them. The guard can't catch a position that is non-negative but out of range, so I'll trim the comment down to say only what holds. A test should click an unbound holder and check that nothing throws and itemListener is not called.